In the locations list, after a row is expanded and its details dialog is opened and then closed, the row comes back looking wrong: it keeps a raised elevation instead of matching the collapsed rows around it. A rebound row should reappear collapsed, at the same elevation as the others.

Today bindLocation takes the location from holder.getLayoutPosition() rather than the position argument, and captures that index for later use by the clear action and togglePanel. It never resets the row's view state. Expanding adds a content panel, switches the arrow to the drop-up icon and raises the row via raiseRow. When the row is later rebound, for example after the details dialog closes, or when a holder is recycled, the old panel, arrow and raised elevation remain. I'll record each row's initial elevation in LocationViewHolder and restore it in bindLocation, together with clearing the panel and resetting the arrow to drop-down. Resetting at bind time catches every rebind path, which is simpler than undoing state in each place a row collapses.

I'll also index by the bind position. The clear button will read holder.getBindingAdapterPosition() when tapped instead of using a position captured at bind time, and the javadoc on clearLocation needs updating to say so. The test expands the first row, opens details, presses the dialog's negative (Close) button, and checks that its elevation equals the second row's.